The NFC card-read error screen looks up its dependencies through a composition local named in lower camel case (`nfcCardReadErrorScreenDependenciesCompositionLocal`). The fragment that hosts the screen expects to provide that local under the upper-camel-case name `NfcCardReadErrorScreenDependenciesCompositionLocal`, matching the other NFC screens. As long as the two names differ, the fragment's wiring and the screen don't match. The screen should read from the same, consistently named local so it works when hosted by the fragment.

Today `Content`, `ErrorContainerContent` and `NfcCardReadErrorScreen` each read `nfcCardReadErrorScreenDependenciesCompositionLocal.current.viewModel`. The fragment is moving to wrap `NfcCardReadErrorScreen(leanplumManager)` in a `CompositionLocalProvider` that provides `NfcCardReadErrorScreenDependenciesCompositionLocal` with `NfcCardReadErrorScreenDependencies(viewModel)`. The NFC logs screen is being moved to the same capitalised form, `NfcLogsScreenDependenciesCompositionLocal`. So the fix here is to make every read site in this file use the upper-camel-case name.

Where the local itself is declared, it probably has to carry the same name, and whether it is being renamed there still needs a look. I won't leave a lowercase alias in place, because that would keep two names for one local.

There are three read sites, and all of them must change together. If one were missed, that composable would still reference the old name and fail to compile, or would read a local nobody provides. The rest of the logic stays unchanged: the view state still comes from `nfcCardReadErrorStateFlow.collectAsState()`.

A useful test is a compose test that provides `NfcCardReadErrorScreenDependenciesCompositionLocal` with a view model whose error state is set. It should check that the screen renders that state instead of failing on a missing local.